The advancement trigger and predicate classes use terse placeholder names such as `i`, `flag`, `itemstack` and `vec3`. These hide intent and make the matching logic harder to read and review. Give them descriptive names across these classes, with no change in behaviour.

In BoilingWaterFishingTrigger, `trigger` passes a lambda whose parameter is `i` into the base `trigger`, and each instance runs `matches(rod, loot)`. In `matches`, when a loot predicate is present, the code loops over the loot with a variable `itemstack`. It sets `flag` on the first stack that passes the predicate and returns it. With no predicate present it returns true. The logic is fine, but `flag` says nothing about what it records. I am renaming the lambda parameter to `instance`, the loop variable to `stack` and the boolean to `anyLootMatches`. I keep the explicit loop as it is rather than rewriting it as a stream `anyMatch`, so that only names change and the early break on the first match stays.

The same `i` lambda appears in ChargeTarparzCriterionTrigger, FireflyAttackTrigger, MagmaticFireflyFeedTrigger and OpenShellCriterionTrigger. In the two entity sub-predicates, `vec3` becomes `pos`. Renaming an overridden method's parameter does not affect the override. Existing advancement tests should pass unchanged. The cases to pin down are matching with empty loot, with a missing predicate, and with a single matching stack.